The clear-cart dialog in the SelbeRen screen builds its clear-cart stream through a transformer method on the clear-cart use case, separate from how other cart actions are composed. It should go through the shared cart-action path so clearing the cart behaves consistently and the use-case-specific hook can be retired.

Right now handleDialogAction wraps a CartClearer.ClearCartAction in Observable.just, composes it with clearCartUseCase.clearCart(), switches to schedulers.mainThread() and navigates in subscribe. The comment there says navigation fires once per item the clear step emits, so nothing happens if the step only completes. The wiring depends on the use case exposing its own Rx transformer, which probably duplicates logic that a shared cart-action transformer in app.state already handles. I want this router to compose with that shared transformer, built from clearCartUseCase, rather than calling a method on the use case.

Swapping the transformer keeps the rest of the chain as it is, but emission behaviour matters. Navigation depends on what the transformer emits, so I need to check that the shared one emits for a clear action in the cases the old method did. Other callers of clearCart() probably need the same move before that method can go. A test should feed a dialog action and assert that the use case is invoked, that navigation runs on the main scheduler, and that it runs once per emitted result.